The ad manager can load and show Facebook Audience Network and Google ads, but it offers no way to start up either SDK. Ads should be served only after both networks are started with the application context, from one call that app startup can make.

The ad manager today holds the loading code for both networks. It builds Facebook banner, interstitial and native ads, and Google native ads through an AdLoader. A comment notes that a value of "1" selects Google and anything else selects Facebook. Nothing in this class starts up either SDK, so it is probably left to each caller, or not done at all. I want one static entry point that calls AudienceNetworkAds.initialize and MobileAds.initialize. Both use Mv_Application.getInstance(), so they get the application context rather than an activity and do not hold a reference to a screen.

I start both networks on every call, not only the one the "1" setting selects. That setting is read later and may change, and starting both costs little. Mv_Application.getInstance() has to be non-null when this runs. The startup code still needs a look so that it calls the new entry point early, before any ad request. A test should confirm that both initialize calls run with the application instance.